In the reminder editor, tapping "添加提醒" or "保存修改" with bad input, such as an empty medicine name, shows the validation dialog but leaves the button disabled. The user fixes the input and taps again, and nothing happens. The button should stay usable after a failed validation and be disabled only once a valid reminder is being submitted, which still prevents duplicate posts.

Right now handleAddReminder and handleUpdateReminder set btn_add_reminder / btn_edit_reminder to disabled at the very top, before validateInput runs. When validation fails, the function returns early and nothing turns the button back on. The user then sees the "请填写药名" dialog and is left with a dead button. The guard exists so that a second tap cannot post a duplicate event before finish() takes effect. That only matters once a request is actually sent, so I'll move the disable to just after the validateInput check in both handlers. I'll keep the comment and reword it to say a valid entry is what disables the button. I could re-enable the button on every early return instead, but that spreads state across the failure paths and is easy to miss the next time a check is added.

The tests did not catch this because the shared tap helper clicks views through performClick regardless of whether they are enabled. The validation test even forced isEnabled = true by hand between taps to get past the lockout. I'll make tap look only for enabled views and give it a clear failure message. Then the manual re-enables in the validation test can go. In the add and edit tests I'll first submit with an empty name, check for the "请填写药名" dialog and confirm it, then enter a valid name and expect the save to go through. That check fails if the button ever stays disabled after a rejection.